The VPA verification observer calls `trackUPIAndCardEvents` and `ThemeViewHelper.showMessage` with named arguments that no longer match the parameter names those functions now declare. The observer needs to compile against them again, so that a failed UPI check still logs its tracking event and failures still show a snackbar.

In `VpaVerifiedObserver`, when the verify response is not valid, the code fires a "payment_page_verify_upi_fail" event through `viewModel.trackUPIAndCardEvents`, passing the invalid-UPI string as `message`. On an error response with a non-empty list, it shows a snackbar through `ThemeViewHelper.showMessage` with `content` and `messageType = 9`. The named parameters of both helpers are being renamed across the codebase. The tracking call now takes `errorMsg`, and `showMessage` takes `message` and `snackbarType`. `ExpressCheckoutUpiObserver` is already moving to `snackbarType = 9`, and the cart code is making similar renames. So the old names here would no longer resolve.

I'll just rename the arguments and leave the values alone. The same string resource, the same fallback to the "oops…" text when `response.message` is null, and the same type value of 9 all stay. I'm not switching to positional arguments, because named ones keep the call clear even after the rename. Logic stays unchanged, so a build check matters more than a new test. I'll still check that the fail event carries the invalid-UPI text and that the snackbar type stays 9.